On the homepage list, when loading the next page fails, the page counter still moves forward and the fragment stays in "read more" mode. The next attempt skips a page, and a later pull-to-refresh may append instead of replacing. A failed load-more should leave paging consistent so retrying fetches the same page.

Right now onRefresh resets mPageNo to 1 but trusts that mIsReadMore is already false. The comment even says it "stays false". The load-more path probably bumps mPageNo and sets mIsReadMore before it sends the request. If that request comes back as an Exception, Error or String, taskFinished shows an error and returns early. Nothing rolls the counter back or clears the flag. So the next load-more asks for the page after the one that failed, and a pull-to-refresh that follows can still be treated as an append.

I'll handle it two ways. At the top of taskFinished, when mIsReadMore is set, the type is TaskOrMethod_HomepageGethomelist and the result is an error type, I decrement mPageNo and clear mIsReadMore. That runs before the existing try block, so its early returns don't skip it. I'm limiting it to that task type so other requests never touch paging. onRefresh will also clear mIsReadMore explicitly. I'll fix the comment to match. A test should fail a load-more and check that the retry asks for the same pageNo, and that a later refresh replaces the list instead of appending.